Deleting a batch in AD1001 can look successful when the database rejects the delete. If the statement fails, deleteDATAByBATNO prints the stack trace and reports zero rows deleted rather than failing. Callers cannot tell a refused delete from an empty one. A refused delete should surface as an error, both for deleteDATA and for the batch-row-only delete, and the batch must remain intact.

In deleteDATAByBATNO, only CBATCH is touched. The catch block around the delete statement calls printStackTrace and then falls through to the finally block. The method's comment says it returns 0 if the statement throws. So when the database refuses the delete, the caller gets an ordinary count back and cannot tell that anything went wrong. The simplest fix is to rethrow the caught exception right after printing it. The method already declares throws Exception, so no signature change ripples out. The finally block still runs its cleanup. I'll update the comment to say the exception is printed and rethrown. deleteDATA probably needs a look too, to confirm it already propagates failures. The test will cover it either way.

For the test, I insert a batch and set CBATCH READONLY so the delete is refused. Then I assert that both deleteDATA and deleteDATAByBATNO throw. I restore READONLY FALSE in a finally block so later tests aren't affected. Last, I check that the batch row is still present.